The view binding classes do not agree on how they find child views. DialogAlertBinding imports a ViewBindings helper from a `binding` package and calls findChildViewById with the id first and the root view second. Other bindings use their own helpers from other packages, named `b_2.a`, `ViewFinder`, and a `viewbinding.ViewBindings`. All of them should rely on the standard androidx view binding lookup, called in its usual root-view-then-id form. That removes the scattered local helpers, makes the classes read the same, and keeps each bind method's required-view checks behaving as before.

DialogAlertBinding's bind method walks through seven required views in a labelled `missingId` block. For each one it sets `id` to a numeric constant, looks the view up with `ViewBindings.findChildViewById(id, rootView)` from the `binding` package, casts the result, and breaks out on null so that the error can name that id. The other bindings I'm touching do the same job with `b_2.a(...)`, `ViewFinder.findChildViewById(...)`, or `viewbinding.ViewBindings`. Every one of them takes the id first and the view second. This spread of helpers is the problem: several helpers for one job.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The library method takes the view first, so each call site has to swap its arguments as well as change the import. Changing only the import would either fail to compile or send arguments to the wrong parameters. I'm keeping everything else in the bind method as it is: the order of the checks, the numeric ids, the casts, and the `break missingId` flow. That matters because the order decides which id the error reports when several views are missing. Once no binding imports the local helper classes any more, they can probably be deleted, but I still need to check for other callers. I also need to confirm that the project depends on the androidx viewbinding artifact and that its version provides `findChildViewById`.

A test should bind a layout that has all seven views and check that every field is populated. It should also drop each required id in turn and check that bind throws with that id's name. When several ids are missing, the error should name the earliest one in the existing order, which starts with btnFirst and ends with tvStatus.